In the checkout goods chooser, switching category filters quickly can corrupt the goods list. If the reply for "全部" arrives after the user has already tapped "套餐", its goods and meals get added to the 套餐 list. If a filter is tapped twice before its first reply comes back, the same items appear twice. The list should show only the items for the filter, search text and page currently selected, and each item only once, however late or repeated the server replies are. A cashier picking from a mixed or duplicated list can add the wrong item to an order.

Today the Checkout_GoodsChoose_List handler in CheckOutGoodsChoose takes any reply carrying that code_name and appends its data to list_good. The comment there says callers clear list_good before they start a new query. That keeps the list clean only when replies come back in order and exactly once. A slow reply to an older query lands after the clear that belongs to the newer one, so its rows join the new list. Two replies to the same query both land, so every row is doubled. The event carries nothing that says which request it answers, so the handler has no way to tell a stale reply from a current one.

My plan is to have Home_Servise attach the request body rj under a "request" key on both the success event and the failure event. In the activity, I compare that request against the current state: pageNumGoods, type, sale, goodsGroupId, cid1, cid2 and the trimmed et_search text. If any of them differs, the handler returns early. The return comes before the page-decrement logic, so a stale failure cannot wind pageNumGoods back either. A request counter or sequence id would also work, but comparing the actual parameters needs no new state. It also accepts a duplicate reply to the current query, which the next step deals with. I let events without a "request" through, in case anything else posts this code_name.

Filtering does not fix the double reply, because both copies match the current state. So on a successful reply, when pageNumGoods is 1, I clear list_good before filling it. Page 1 then replaces the list, and later pages still append. Page numbers are compared too, so a late page-2 reply after the user resets to page 1 is also dropped. The comparisons go through optInt, optBoolean and optString. Missing keys therefore become 0, false or "". That is probably what happens to fields the request never sent, such as an empty keyword, but I still need to check how rj is built for each filter.

The test opens the chooser from the cashier and waits for 全部 to list. It then taps 套餐 and records the count once the list settles. Next it posts a hand-made 全部 reply (type 0) with its request attached, and asserts the count is unchanged. It then posts a second 套餐 reply (type 2) and asserts the count is still the same, which covers both the stale reply and the duplicate one.